The view-binding class for the artists screen keeps its back-button reference in a field named after a raw number, view2131230881. That tells a reader nothing about which view it holds. It should be named after the back button so the bind and unbind code reads plainly. Behavior must stay the same.

ArtistsActivity_ViewBinding looks up the ivBack view, stores it in view2131230881, and attaches a DebouncingOnClickListener that calls ivBackClick. In unbind it clears that listener and nulls the field, so the view no longer holds the anonymous class that points back to the activity. The number in the name is unclear, and anyone reading unbind has to match it to the ivBack lookup by hand. I'm renaming the field to ivBackView, following the R.id name plus "View". The sibling bindings (BookArtistActivity, ArtistDetailActivity) get the same treatment, so names like btSubmitView and llBookView stay consistent across the classes.

This is a pure rename. The field is private, so only its declaration, its assignment in the constructor and the two uses in unbind need updating, and nothing outside the class refers to it. The order of work in unbind stays as it is: clear the listener first, then drop the reference. There's no logic to test. At most, a check that unbind still detaches the back-button listener and that the class still compiles is enough.